On the scenery photo detail screen, tapping the like count twice in quick succession, before the first reply has come back, leaves the screen out of step with the server. Both taps go out as like requests and each reply shows a toast. The server counts this user's like only once. The screen should end up showing a count of 1, and the app's local record should mark the photo as liked by this user, as it would after a single tap.

When the like text on the detail screen is tapped, the activity sends a like request and updates the count and the local `ZangCountDB` record when the reply arrives. The second tap lands before the first reply is handled, so the local state has not flipped yet and both taps ask to like. The server accepts one like per user. The likely fault is in how the activity applies each reply. It probably bumps the displayed number on every successful reply, or treats the second reply as a toggle. Either way the screen shows something other than the server's count, or the local liked flag ends up cleared.

I would rather have the reply handling settle on what the server reports than block the second tap. If the reply carries the current count, setting the text from it makes repeated replies idempotent. Marking the photo as liked in `ZangCountDB`, rather than toggling it, keeps the local record correct no matter how many like replies come in. Disabling the button while a request is in flight would also work, but it still leaves the local arithmetic able to drift. It would also need care so that a failed request re-enables the button. I still need to check exactly what fields the like reply returns before choosing.

The test should upload a photo as one user, then sign in as another user and open the detail screen for that photo. It waits for the count to read " 0", with the leading space the screen currently uses. Then it clicks twice without idling between the clicks and waits until two toasts have appeared. After that it should assert that the text is exactly "1" and that `ZangCountDB.getInstance().getZangCount(wid)` is true.